The recycler view holder's fluent setters carry an unexplained "3" suffix: setText3, setTextColor3, setTextSize3, setOnClickListener3, setTag3, setBackgroundColor3, setImageBitmap3, setChecked3 and others. Other methods on the same holder, such as setTextRes, setBackgroundRes and setVisible, have no suffix. The result is an inconsistent API that is awkward to read and to discover. The setters should have plain names that match the Android view methods they wrap. Every adapter and activity that binds items through the holder should keep working with the same behaviour, so this is a naming cleanup only.

RcyBaseHolder exposes chainable helpers. Each one looks up a cached view with findCachedView, calls the matching view method and returns the holder. Many of them are named with a trailing "3". setText3 calls TextView.setText, setTextColor3 calls setTextColor with what the parameter calls a colorId (it is really a resolved color int), and setTextSize3 calls setTextSize. setBackgroundColor3, setImageBitmap3 and setChecked3 follow the same pattern. The meaning of the suffix is unclear, and nothing in these methods depends on it. Meanwhile setTextRes, setBackgroundRes and setVisible sit next to them with no suffix. Callers end up mixing the two styles in one chain, as the voucher list's bindVoucherItem does when it goes from setText3 into setVisible and then setOnClickListener3.

My plan is to rename the suffixed methods to the plain Android names and leave their bodies as they are. I could add unsuffixed aliases and deprecate the old ones, but that leaves two names for every operation. The holder is internal to the app, so a straight rename, with every call site updated in the same change, is cleaner. I also need to check that the new names do not clash with existing overloads on the holder. setText(int, String) versus a possible setTextRes-style int overload is the main one to check. The view methods that keep Android's names, such as setText on TextView inside findCachedView results, are called on the view and not on the holder, so there is no recursion.

This file only needs its chains in bindVoucherItem and in the used/available state branch switched to the new names. The argument expressions stay as they are: the "yuan" prefix plus price, getPriceTextSize(...) + 10f, DateUtils.formatDate(Long.parseLong(item.getEnd_time())), the ContextCompat colors, the parent click listener, and the item passed as the tag. The same mechanical edit applies to HaoEnAlarmListRecordActivity's left and right adapters, to NearStoreOrderDetailsAdapter's header and item bindings, and probably to other convert implementations elsewhere. I need a project-wide search for each old name, including setBackgroundColor3, setImageBitmap3, setChecked3 and any remaining suffixed helpers, so nothing is left uncompiled.

One edge case is chaining order. Every renamed method still returns RcyBaseHolder, so the mixed chains with setVisible, setTextRes and setBackgroundRes keep compiling. Another is overload resolution. If the holder already had an unsuffixed method with the same name and a different parameter type, a call like setTag(R.id.parent, item) with an Object argument must still resolve to the intended method. I'll read the holder's full method list to confirm this.

A build is the main check, because any missed caller fails to compile. Beyond that, a test that binds a holder should confirm that setText, setTextColor and setTextSize set the expected text, color int and size on the target view. It should also confirm that setOnClickListener and setTag attach the listener and tag to the parent view, and that each call returns the same holder instance so chaining still works.